Calls to HttpConnector.executeAsync pass the URL type as a bare number: 1 for relative service paths, 4 for full external addresses. Readers cannot tell what 1 or 4 means, and a wrong value is easy to miss. The URL kind should be readable and consistent wherever a request is made.

In EventListActivity the viewevents-reg.php request passes a relative path with request tag 3, "post", and the literal 1 as the URL-type argument. Sibling activities do the same for their relative service calls. Full https addresses pass 4. The connector probably uses this number to decide whether to add its base address. The literal says nothing at the call site. I am naming the values instead: HTTPRequest.URLTYPE_SERVICE for relative service paths and HTTPRequest.URLTYPE_EXTERNAL for absolute URLs, declared in com.server.HTTPRequest so every caller shares one definition.

Behavior must not change, so URLTYPE_SERVICE has to equal 1 and URLTYPE_EXTERNAL has to equal 4. Because the meaning lives in one class, a mistyped constant name will not compile, though the parameter still takes a bare number, so a typo in a literal can still quietly become an unknown type. Each touched activity needs the HTTPRequest import, and every other executeAsync caller still needs a look. A test should pin the two constant values and check that a relative path with URLTYPE_SERVICE still resolves to the same request URL as before.